Opening a question that was posted without any pictures crashes the app and never shows its details. Text-only questions are a normal case, since posting without a photo is allowed, so the detail page must open and show the title and content. The picture header should simply take up no space when there is nothing to show.

Right now setData in QuestionDetailHeaderHolder assumes model.pictures has at least one entry. It calls pictures.get(0) unconditionally and then computes params.height from that picture's height and width to keep the aspect ratio. With an empty list, get(0) throws, so the header cannot bind. The Javadoc even states the non-empty requirement, but nothing upstream enforces it, and a question with no photos is valid. QuestionDetailActivity has the same assumption in both places where it picks the share thumbnail, in the first load and the refresh, via _model.pictures.get(0).fileName. That also needs to fall back to null when the list is empty.

In the holder I'll take the first picture only when the list is non-empty and set the height to 0 otherwise. That keeps the existing width and invalidate flow instead of adding a separate hide path. The non-zero width requirement still applies when a picture exists. I'll reword the Javadoc to match. A test should open the detail page for a question saved with no pictures and check that its content text becomes visible.